The session storage currently keeps the user's password exactly as typed in SharedPreferences, and other screens read it back to compare. The password itself should not be kept on the device. Only a salted, derived value should be stored. Every place that checks a password must keep behaving as it does now: the splash, the background login check, and the change-password dialog.

Right now SessionManager.setSenha writes the raw value under "senha", and getSenha hands it back. Every caller does a plain equals against it: ActivitySplash and ValidarLoginAtivoAsync compare it with the password returned by the login validation, and DialogChangePasswd compares it with what the user typed. So the plaintext has to sit in preferences. To stop storing it, comparison has to move into SessionManager. I'll add senhaConfere, which takes a candidate password and returns whether it matches, and switch those callers to it.

For the derivation I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit output. setSenha generates a fresh 16-byte salt with SecureRandom for each save. Both the salt and the result are stored Base64-encoded with NO_WRAP, under "senhaSal" and "senha". I prefer this to a bare digest because each save gets its own salt and the iteration count is explicit. A GeneralSecurityException becomes an IllegalStateException. getSenha now returns the stored hash, which I'll note in a comment.

Edge cases: a null candidate returns false. A session saved before this change has no salt, so the check returns false and the user is probably sent back to login, which is acceptable.

LoginTest should pin down three things: getSenha no longer equals the typed password, the correct password matches, and a near-miss such as "ana12" does not.